The J8 bike-settings job test opens a disconnected bike's settings straight from Home. The app no longer works that way. Tapping a bike's row on Home now opens its top screen offline from its latest preset, and settings are reached from there. The test and its description need to follow the real path so it keeps exercising what users do.

Right now the J8 job disconnects, waits for homeFragment, and calls openSettingsFromHome("Gravel") to jump into the settings. For a bike with a latest preset, the real flow is different. Tapping its row's view_item on Home opens bikeTopFragment offline, and the settings open from there via btn_more. A bike without a preset probably gets a notice instead. I'll drive those taps directly in the test rather than change openSettingsFromHome, because that helper is likely shared with cases that still go through the notice or another route. That still needs a look before I touch it.

After waitForScreen(R.id.bikeTopFragment) I add a short idle, probably so the top screen's transition settles before tapping btn_more. Then I wait for bikeSettingFragment. The rest of the step is unchanged: set up ROAD_DI2_R8050_WIRELESS and change the wireless unit. The class KDoc should mention the top-screen route and the notice case. The test should pin down that tapping Gravel's row lands on the top screen and that the more button reaches the settings.